Charts show the data as it was at page load and never update, short of the viewer reloading the whole page. For dashboards over live data, report authors want each chart's plot to be able to redraw itself in the browser with fresh data at a chosen interval in seconds, with the default being no refresh. The interval must survive saving and reopening the template, and two plots that differ only in this interval must not be treated as equal.

Right now the Plot base class holds its shared plot-wide attributes as plain fields: plotStyle, plotFillStyle and isNullValueBreak. The simple ones go into the "PlotAttr" element. readXML pulls plotStyle and isNullValueBreak from that tag, writeXML writes them back, and equals compares them. No attribute says anything about refreshing, so the browser side has nothing to act on. An integer count of seconds fits best, with 0 meaning never. That keeps the setting in one field and needs no extra on/off flag.

I'll put autoRefreshPerSecond on Plot with a getter and setter, and add it to the same "PlotAttr" element so it travels with its siblings. When reading, I default to 0 if the attribute is absent, in the same way isNullValueBreak defaults to true. Templates saved before this change then load with refresh off and keep their current behaviour. The field also has to go into equals, or an edit that only changes the interval would compare equal to the old plot and might not register as a change. On the rendering side, Chart already builds the PlotGlyph from the plot, and it needs to copy the interval onto the glyph when the glyph is non-null. The glyph probably then emits it to the front end. I still need to check how the glyph serialises it and how the client uses it.

Negative values aren't rejected here. I'll leave validation to the editor UI for now. Tests should cover three things: a write/read round trip that keeps a non-zero interval, reading XML that lacks the attribute gives 0, and equals returns false for two plots that differ only in the interval. I should also check whether the plot clone path copies the field correctly, since a shallow clone would carry an int automatically.